In CallLogReader, the code that works out today's midnight, the start of the week and the start of the month calls Calendar.set with bare integers like 11, 7, 2 and 5. The meaning is carried only by comments that list the numbers. Readers have to look up the number mapping, and a wrong digit would go unnoticed. The code should say what each field and value is directly. Behaviour must not change.

At the moment CallLogReader sets three Calendar objects with literal field numbers. today gets fields 11, 12 and 13 set to 0. calendarStartWeek gets field 7 set to 2. calendarStartMonth gets field 5 set to 1. Comments explain that these are HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK with MONDAY, and DAY_OF_MONTH. The code is correct, but it depends on those comments being kept right by hand. I will use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK, MONDAY and DAY_OF_MONTH. They have exactly those integer values, so the compiled behaviour stays identical. The comments that decode the numbers are then redundant, and I will keep only a short "today's midnight" note. I am choosing the plain rename over a helper method or a switch to java.time because that would widen the change for no real gain. The surrounding code already uses Calendar.MONDAY in setFirstDayOfWeek, so this also makes the style consistent.

Existing quirks stay as they are. MILLISECOND is still not cleared on today. Setting DAY_OF_WEEK to MONDAY still resolves against the first-day-of-week set just before it. No callers or other files are affected. A test, if one is added, should pin that on a fixed date the week start is the preceding Monday at 00:00:00 and the month start is the 1st.